Two arithmetic lines in OpenGLRenderer carry casts that do nothing: the float cast on the literal 90 for FOV, and the second float cast on height when computing aspect. They add noise without changing behaviour. Remove them so the code reads cleanly and yields the same values.

The FOV field is a float set to the integer literal 90 wrapped in a float cast. A plain 90 widens to float on its own when assigned, so the cast changes nothing. In onSurfaceChanged, aspect is computed as width cast to float divided by height cast to float. Once the left operand is a float, Java's binary numeric promotion already turns height into a float before dividing. The second cast is therefore redundant, and the result is still a float division, not integer division.

I keep the cast on width, because dropping both casts would make this integer division and break the aspect ratio. I also leave the rest of the method alone, including mWidth, mHeight and the call to calculateUnitPixel. The values are identical before and after, so no caller needs to change. A useful check is that aspect for a non-square size, such as one where width does not divide evenly by height, still comes out as a fraction rather than a truncated integer.